The checklist search listener is written against a support-library interface with the single-letter name `gd`, and its callbacks are called `a` and `b`. A reader can't tell which callback handles submit and which handles typing. Make it use the readable SearchView query-text listener API so the code is maintainable and the search behavior stays clear.

Right now SearchQueryListener implements `gd`. Its `a(String)` ignores the query and returns false. Its `b(String)` passes the query to `fragment.presenter.filterItems` and returns true. Only the class comment links `a` and `b` to what they do. The fragment around it is moving to the named support APIs. It now uses SearchView, MenuItemCompat and ResourcesCompat, and it holds the listener as SearchView.OnQueryTextListener. So this class has to implement that same interface, or the field assignment won't compile.

I'll make the class implement SearchView.OnQueryTextListener. `a` becomes onQueryTextSubmit and `b` becomes onQueryTextChange. The bodies stay the same: submit still returns false, so the SearchView keeps its default handling, and each change still filters through the presenter. I assume `a` is submit and `b` is change. That fits the return values and the usual interface order, but I'll check it against how `gd` is declared. The class comment still says `a`/`b` and should be reworded. A test should show that every text change calls filterItems with the exact string and returns true, and that submit returns false without calling filterItems.